The hilt-aware fragments and activities declare their view-model factories with a project-local ViewModelFactory type instead of the standard androidx.lifecycle ViewModelProvider.Factory. These classes should use the library's factory type, so their overrides match the framework's signature and interoperate with androidx APIs.

OngoingEventFragment gets a factory from UtilHelper.defaultFactory and holds it in a local typed as ViewModelFactory. It then passes that local into ModelProvider along with the store and extras. Its getDefaultViewModelProviderFactory override also returns ViewModelFactory while wrapping the super result through ClipResult.wrapFactory. The framework contract for that override is ViewModelProvider.Factory, so keeping the local type invites mismatched signatures and casts. I am switching the return type and the local to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I am not adding an adapter around the old type, because it would only hide the mismatch.

The same swap is needed in the sibling activities and fragments and in SavedStateOwner's field, constructor and getter, and unused ViewModelFactory imports should go. I still need to confirm that UtilHelper.defaultFactory, ClipResult.wrapFactory and ModelProvider's constructor accept and return ViewModelProvider.Factory. A test should check that the fragment's default factory is the wrapped one and still creates DetailViewModel.